The screen that lists all replies to a comment misbehaves. The list is fetched with the id of whichever reply the user last tapped (or -1 when none was passed) instead of the comment being viewed. Tapping a row targets the neighbouring reply. After posting a reply or coming back to the screen, the list reloads from whatever page was last loaded. A failed load-more skips a page. The list jumps back to the top on every load. The emoji panel toggles only once. Replies should load and behave correctly for the comment being viewed.

Right now `requestPinterestAllReplayList` sends `commentId` as the list key. But `commentId` comes from the intent extra, and its own comment says it is the target of the next reply and defaults to -1. The row click handler also reassigns it whenever the user taps a reply. So the list is requested for -1 when no extra is passed, and for the tapped reply's id after a tap, rather than for the comment the screen shows. The id of the comment being viewed is already held in `itemId`, taken from `mCommentListItem.commentId`. I'll send that and leave `commentId` purely as the reply target. I'll also trim its comment so it no longer claims to drive list requests.

The click mapping subtracts 2 from the row position, which assumes two leading rows. The list apparently has only one row ahead of the data, so each tap selects the next reply down and the first reply can't be reached. I'll change the offset to 1 and fix the comment to match. The `newindex >= 0` guard still drops the leading row. I'd like to confirm the header count against how `pull_refresh_list` is set up, since the correct offset depends on it.

Paging state leaks between loads. `onResume` and the reply-success path both call the list request without resetting `PAGE_INDEX`. Returning to the screen, or posting a reply after paging, therefore fetches a later page and treats it as the whole list. I'll set `PAGE_INDEX` to 1 before both calls; the success comment changes to say it reloads from page 1. In the failure handler, a failed load-more currently leaves the page number advanced, so the next attempt skips a page. The load-more path probably increments the index before sending the request. When the failing request is the reply list and `ON_LO` is set, I'll decrement `PAGE_INDEX` before clearing the flags. The check has to come before `ON_LO` is reset, and it must not fire for a refresh or for the reply-post request. That is why it tests both the request tag in `msg` and the load-more flag.

In the response handler, `setAdapter` runs on every successful load even when the adapter already exists. That resets the list position, so paging snaps back to the top. I'll call `setAdapter` only where the adapter is first created and let `setData` refresh it afterwards. Creating a new adapter to get fresh data would be heavier and would keep the jump.

The emoji toggle sets `replace` to true when hiding the panel but never sets it back to false when showing it. After the first open, every later press takes the same branch. Setting `replace = false` after committing the fragment makes the button alternate as intended.

Tests should pin several things. The list request carries `itemId` no matter what the intent extra is or which row was tapped. Tapping row 1 targets the first reply. The page number returns to 1 on resume and after a successful reply. A failed load-more leaves the page where it was, while a failed refresh or failed post does not change it. Repeated loads keep the same adapter instance. The emoji panel alternates between shown and hidden on consecutive presses.